The view fields in EcouponDetailActivity carry bare @BindView annotations with no layout ID. Butter Knife cannot tell which view each field should bind to, so the coupon detail screen cannot bind its title, date, content, barcode and coupon number views. Each field needs to point at its correct view.

Right now every view field in EcouponDetailActivity has a plain @BindView with no value: ivActionRight, tvTitle, tvDate, tvContent, tvHowTo, tvTnc, ivBarcode and tvCouponNo. @BindView needs a resource ID to bind a field, so nothing links these fields to the layout. The fix is to give each annotation its R.id: iv_action_right, tv_title_coupon, tv_date, tv_content, tv_how_to_content, tv_tnc_content, iv_barcode and tv_coupon_no. A couple of names don't follow the field names. tvTitle maps to tv_title_coupon, not tv_title, and tvHowTo and tvTnc map to the "_content" IDs. I need to check that these IDs really exist in the activity's layout.

This isn't limited to one file. Many other activities and fragments have the same bare @BindView, among them ManageCardActivity, EcouponNewActivity, VoucherActivity, CinemasFragment, PromoNewsFragment and MainActivity, and they need the same fix. Fixing each field explicitly is better than switching to manual findViewById, because it keeps the existing binding setup. A test should open the coupon detail screen and check that every bound field is non-null and shows the presenter's data.